UserVideoAdapter refers to the Kotlin collections helper through an unclear package alias, `k1.s.CollectionsKt`, and an opaque method `m`. Point it at the real Kotlin standard library helper so the code reads clearly and builds against the library as published.

In onBindViewHolder the adapter takes the view model for position i with `CollectionsKt.m(this.viewModels, i)`, imported from `k1.s`. The comment and the null check after it show the intent. A missing entry yields null, and then nothing is observed. That is the contract of `getOrNull` in `kotlin.collections.CollectionsKt`. I change the import to `kotlin.collections.CollectionsKt` and the call to `getOrNull`. I keep the same null-returning semantics rather than switching to plain `List.get`, which would throw for an out-of-range index where the current code skips binding. The companion work is in AccountFragment2, which moves from `AppBarLayout.g`, `a(...)` and `q(...)` to `OnOffsetChangedListener`, `addOnOffsetChangedListener` and `onOffsetChanged`. Any remaining `k1.s` references elsewhere in the project still need a look.

A test should bind a holder at an index beyond `viewModels` and check that nothing is observed and no exception is thrown. It should also check that a valid index still binds its model.